The worksheet editor shows a footer with a count of required questions still unanswered, plus up and down buttons to jump between them. That footer fades out once nothing required is left and fades back in when something is, but no test covers this. A regression could leave the count or buttons stuck on screen, or hidden while questions remain, without anyone noticing. I want a test in the screen layout bindings suite that binds a worksheet with and without an unanswered required question and checks that the footer disappears and comes back, with the right count text.

The bindings test class already inflates real layouts and checks concrete views, such as the count badge asserted as "3" and VISIBLE just above where the new test goes. The worksheet editor has no such check. As far as I understand it, WorksheetEditorView's binding fades the footer made up of required_questions_count, required_up_nav and required_down_nav, based on how many required fields are still unanswered. The fade is animated, so its end state is only reached after the animation runs. That is why a plain assertion right after binding could read a half-finished state.

My plan is to inflate the editor layout (its resource name, layout_0d019a, is unclear, but it is the one that yields a WorksheetEditorView) and look up the three footer views by id. Then I bind it twice through bindModel, passing true as the second argument, which I take to be the animated path. Rather than reach into the view to switch animations off, I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor over one second. That runs the real fade to completion, and the assertions see what a user would see once it settles. For this I need the Robolectric shadow import, Looper and java.time.Duration.

The model has to be minimal but real. I add a small helper, worksheet(boolean), that builds a WorksheetViewModel titled "Lung" with one Section, "findings", holding a single TextFieldDefinition "notes" with an empty value, and the boolean as its required flag. When the flag is false nothing is required, so the count, up and down should all end up GONE. When it is true the one empty required field should bring the footer back. The count should read "1 required", and the count and up button should be VISIBLE.

On the second bind I deliberately do not assert on the down button. With a single required question, its visibility probably depends on where the editor thinks the user is relative to that question, not only on the fade. Pinning it here would couple the test to navigation logic it is not about. I also bind in the hidden-first order, so the second assertion proves the footer comes back after being faded out, not merely that it starts visible.

Nothing else in the project needs to change. The test relies only on the existing public constructors of FieldDefinition subclasses, Section and WorksheetViewModel, plus the existing ids in the editor layout. I still need to confirm the TextFieldDefinition argument order (id, label, value, required) and that the count text is formatted exactly as "1 required" for a count of one.